The H5 activity tests only check that an OBT user who has moved to H5 signs in and lands in the remote H5 app. Nothing covers what happens once the page is inside that activity. We want a test that proves several things. The page gets the Android environment script when loading starts and the stored token once it is visible. External payment-app links go out as a view intent. The back key first closes an open home popup and then asks before leaving. A logout from the page returns the user to login and clears the migration flag. These paths are easy to break without noticing.

The existing tests in V3H5ActivityTest drive the login fragment, wait for the next started activity and check that the intent targets V3H5Activity with the expected url. The helper that does the waiting, waitFor, takes an Activity argument that the loop never uses. It only idles the main looper and polls the supplied lambda, up to 200 times. Nothing in this class yet exercises the web view that V3H5Activity hosts, its WebViewClient, or the JsBridgeAndroid interface the page calls into.

I want a new test that builds V3H5Activity directly, not through login. Going through login would drag in network waits that add nothing here. I set up state through UserInfoSky: a user with token T5, and an H5 user with isMigrate "1" and an h5URL under base. Then I build the activity with the url extra and run setup.

From there I reach the page through h5.webView, and I reach the client through the Robolectric shadow's webViewClient. I call the client's callbacks myself, because Robolectric's WebView does not load pages. After onPageStarted the last evaluated script should be window.ENV = 'Android'. After onPageCommitVisible it should be the localStorage setItem of the token. For an alipays:// url, shouldOverrideUrlLoading should return true, and the next started activity should carry ACTION_VIEW. Those are the behaviours I expect the activity to have; the test will tell me if it differs.

For the bridge, I fetch the object registered under JsBridgeAndroid as a GetJSBridge. I post a homePopupOpen message with open "1". The first onBackPressed should then evaluate window.handleHomePopupClose() and not leave. The second should show a dialog, which I check through ShadowDialog.getLatestDialog, and the activity must not be finishing. One edge case is whether the popup flag resets after the close call. If it does not, the second back press would run the close script again instead of showing the dialog. The test pins down that it does reset.

Last, I post an appLogout message. It should start LoginActivity and finish the activity, and UserInfoSky's h5User.isMigrate should end up as an empty string. Otherwise the next launch would route the user back into H5. I call postMessageAndroid from the test thread and assert right after, so this assumes the bridge handles the message synchronously, or at least that no extra looper idle is needed. That still needs a look. If dispatch goes through a handler, I would wrap the asserts in waitFor.

That is also why I drop the unused parameter from waitFor now. The new test has no login activity to hand it, and the argument never mattered. The existing call site becomes a plain lambda, and the Activity import goes away. I add imports for UserInfoSky and ShadowDialog. I also need to confirm that V3H5Activity exposes webView and onBackPressed in a way the test can reach, and that the teardown in @After resets state, so the user info set here does not leak into the other tests.